The action panel binding still depends on the kit library's Guideline widget and on the AppResources lookup tables for its layout and view IDs. The sibling panel and dashboard bindings are moving to androidx ConstraintLayout classes and the core module's own generated resources, so this binding should do the same. It should inflate and bind against the core module's layout_action_panel and panel_* IDs, and treat the guideline as a standard ConstraintLayout Guideline. That keeps it consistent with ContentPanelBinding, which reads the same IDs, and stops it from relying on kit-only classes.

Today ActionPanelBinding inflates AppResources.LayoutIds.layout_action_panel. Its bind method looks up each panel_* view through AppResources.ViewIds and throws a NullPointerException naming the first missing resource. The guideline field is typed as com.ixvoro.android.kit.view.widget.Guideline, and a comment warns that the view under panel_guideline must be that kit class. ViewBindings.findChildViewById returns its result unchecked, so if the layout declares an androidx Guideline, the assignment would fail with a ClassCastException rather than the missing-view error.

The other bindings in this set are being moved off the kit widgets and AppResources. ContentPanelBinding switches its Guideline import to androidx and reads com.ixvoro.android.southeast.core.R directly. CodDashboardBinding retypes its two kit ConstraintLayouts as androidx ones. ScanPreviewLayoutBinding uses R.layout and R.id. ContentPanelBinding shares panel_divider, panel_primary_button, panel_action_row, panel_message, panel_secondary_button, panel_container and, probably, the guideline ID. Because of that, the two panel bindings have to agree on both the resource source and the guideline class, or one of them breaks on the same layout. So I change the Guideline import to androidx.constraintlayout.widget.Guideline and drop the comment that insisted on the kit type. I still need to confirm that the panel layout XML declares the androidx Guideline under panel_guideline. Otherwise the cast fails at bind time.

For the IDs, the obvious move is the one the dashboard and scan bindings make: import com.ixvoro.android.southeast.core.R and write R.id.panel_divider. That does not work here. bind declares a local int named R and reuses it for every lookup. In Java a variable in scope obscures a type of the same simple name, so R.id would be read as a field access on an int and fail to compile. I could rename the local to id, as the dashboard and scan bindings do. I'd rather leave the lookup structure untouched and only change where the constants come from, so I use the fully qualified com.ixvoro.android.southeast.core.R at each site and for the layout in inflate. ContentPanelBinding does the same, for the same reason.

The lookup order, the null checks and the exception text stay as they are. Only the constant sources change: divider, primary button, action row, message, secondary button, container, spinner, guideline, then footer. getResourceName still receives the same value that was looked up, so the error keeps naming the actual ID. I should check that the AppResources values match the generated R values. If they were separate tables, the switch could change which views resolve.

The footer is handed on to ExpressFilterBinding.bind, which checks its own child IDs. That binding probably still goes through AppResources or kit classes and needs a look, so the panel doesn't end up half migrated. It also stays worth checking whether anything else still references AppResources.LayoutIds or ViewIds, or imports the kit Guideline, before either is removed.

A test should inflate the action panel through ActionPanelBinding.inflate with a null parent and attachToParent false. It should assert that every field is non-null and that guideline is an instance of androidx.constraintlayout.widget.Guideline. A second case should bind a layout lacking one panel_* view and expect a NullPointerException whose message contains that view's resource name. Binding the same content layout through both panel bindings would pin down that they stay in agreement on the shared IDs.